On the scan screen, tapping the rescan button twice in quick succession starts two scans at once. Each song then ends up stored twice in the music database. A rescan should store each song only once, however many times the button is tapped while a scan is running.

Right now the click listener on slidingmenu_scan_button spawns a new Thread every time it fires. The onClick is marked synchronized, but that only serialises the thread launches. It does not serialise the scans. Two quick taps therefore give two concurrent scanning threads, and both insert the same files into musicDao. My fix is to clear the button's listener as soon as a click arrives, so later taps do nothing while a scan is in progress. The finish handling then decides what the button does next. I still need to check that the finish path really does install a listener again. Otherwise the button would stay dead after one scan. A flag field, or deleting existing rows before inserting, would also work. Dropping the listener keeps the one-scan-at-a-time rule tied to the button itself.

The test should go in the menu tests. It opens ScanActivity, calls performClick twice back to back, and waits until the finish text reads "Done". It then sleeps briefly so a stray second thread would have time to write. Finally it asserts that queryForAll returns exactly 5 songs, one row per file in the fixture music set.